The confirm-account screen no longer builds against the login repository, which now expects non-null strings for the phone number when sending an activation code and when activating by SMS. The screen's stored number can be null. It should compile again and keep working without crashing when no number is set.

`ConfirmAccountViewModel` keeps `toMobileNumber` as a nullable value and passes it directly to `loginRepository.sendActivationCodeToMobile` and `loginRepository.activateAccountSms`. The data layer is being reworked alongside this. `LoginViewModel` now uses `errorCodes` and `RetrofitRequestBuilder.instance` as properties, and its `socialAuth` call gets `token ?: ""`. So the repository parameters are probably typed as non-null `String`, and the nullable argument no longer type-checks.

I will pass `toMobileNumber ?: ""` at both call sites. This matches how `socialAuth` is handled in `LoginViewModel`. I am not using `!!`, because a null number would then crash the app instead of producing a failed request. I am also not adding an early return, because that would need new error handling in this screen.

A null number now reaches the server as an empty string. The server probably rejects it, and the existing failure branch handles that. A test should confirm that a null number reaches the failure path without an exception, and that a real number is passed through unchanged.